TabHeaderBinder still refers to a local `compat.ContextCompat` and to the cryptic `AppBarLayout.f_2` type and `d(...)` method. These should point at the real AndroidX and Material Components APIs, so the class reads clearly and builds against the standard libraries like the rest of the code base.

Right now TabHeaderBinder imports ContextCompat from a `compat` package. It fades the tabs row over the first half of the app bar collapse through `tabsAppBar.d(new AppBarLayout.f_2() { onOffsetChanged(...) })`. The names `d` and `f_2` are unclear. The anonymous class overrides `onOffsetChanged(AppBarLayout, int)`, which is the signature of Material's `AppBarLayout.OnOffsetChangedListener`, so the call is really `addOnOffsetChangedListener`. Other classes are being moved to `androidx.core.content.ContextCompat` and to named `NotificationCompat` and `EventBus` types. This class should match them.

The fix is to swap the import and to rename the listener type and the registration call. The listener body and the fade math stay untouched, so behaviour should not change. I still need to check that nothing else in the project relies on the `compat` or `o1` shims before removing them. A quick check should confirm that the tabs row still fades as the bar collapses and is restored when the bar expands.